When a carousel row in the strata list scrolls off screen and its holder is recycled, the row loses its pages and the page being shown. Each carousel row should keep its pager adapter, fragments, current page and single-page flag by position, so it comes back the way the user left it.

FragmentDelegate currently keys its fragmentMap by an Integer and stores one SectionFragment per entry. That gives a fragment for each row, but it holds nothing about the row's pager: not the adapter, not the list of page fragments, not which page was shown, and not whether the row has only one page. StrataAdapter's carousel binding wants to read a cached per-position state, build a fresh TabPagerAdapter, and copy new fragments from the cached ones, because fragments already attached to an old pager cannot join a new one. So the map should hold a CarouselState for each adapter position. I am changing the field type and the constructor parameter to match.

Anything that builds a FragmentDelegate or reads fragmentMap as SectionFragment has to move to the new type. That probably includes CarouselHolder, which now gets the map passed in. A test should scroll a multi-page carousel off screen and back, then check that the same page comes back with freshly copied fragments.